The lazy column's restart holder still stores and accepts its modifier under the unclear type name `p22`. Elsewhere in the code, modifiers are being typed as `Modifier`. This holder should follow suit, so the modifier parameter reads consistently and passes between call sites without confusion.

`LazyColumnRestart` keeps the modifier it was built with in field `b`. Its constructor takes that modifier as its first argument, typed `p22`. The name `p22` is unclear on its own. Neighbouring code, such as `hv3.g`, `EditorRestartLambda`, `TooltipContent`, `CoroutineLambda` and `SourcesSection`, is moving its modifier return types, fields, parameters and locals to `Modifier` in the same sweep. Left alone, this class would be the odd one out. It would also probably force casts or mismatches wherever callers now hold a `Modifier` value and want to pass it in.

I only change the declared type of field `b` and of the constructor's `modifier` parameter. The assignment and the other fields (`k`, `l`, `m`, `t`, `u` and the rest) stay as they are. Renaming `b` to something more readable is tempting, but the other classes in this sweep keep their field names, so I do too. I still need to look at the code that builds this class and at its `invoke` body, which probably passes `b` onward, to make sure they accept a `Modifier`. Compiling the whole module is the real check. Beyond that, a test need only confirm that a lazy column still gets the same modifier it was given.